The DAO accessors on our Room database have names that don't match what they return. `areaDao` gives the messages DAO, `userDao` gives restaurant custom fields, `promotionDao` gives custom field relations, and `settingsDao` gives restaurant setup. `closeOutDao` gives the RenteVex DAO, and the rest of the list is similar. Anyone reading a repository has to check the database class to learn what a call touches, which makes mistakes easy. Every accessor should be named after the DAO it returns, and every caller should be updated. Behaviour must stay exactly as it is today.

This repository syncs and reads restaurant setup data through the database accessors. It prunes stored messages that are no longer in the fetched setup, inserts the new ones, and upserts them for the current user, all through `areaDao`. It rebuilds custom fields by reading relations from `promotionDao`, deleting fields through `userDao`, and inserting them again through `userDao`. The insert's returned id is used for the new relation. Capacity, segments, validity periods, payment settings, currency, cancellation reasons, booking extras and the currency label all come from `settingsDao`. None of those names says what the DAO actually is. The only way to tell is from the abstract members in `AppDatabase`, where `areaDao` is typed `MessagesDaoBase` and `settingsDao` is typed `RestaurantSetupDao`.

The fix I want is to rename each abstract property so that its name follows its type: `messagesDao`, `restaurantCustomFieldDao`, `restaurantCustomFieldRelationDao`, `restaurantSetupDao`, `countryCodeDao`, `renteVexDao`, `sectionDao`, `servicesDao` and so on. Then I update every call site. Room builds the implementation from the abstract members and their types, so a rename should not affect the schema or the migrations. I considered leaving the names and adding comments, or adding correctly named aliases beside the old ones. That would leave two names for the same thing, and the misleading name would keep being used. A straight rename lets the compiler find every caller. A few names are still odd but are not wrong in a harmful way, such as `customerDao` being typed `BookingsDao`. I'll leave those for now to keep this change mechanical.

One trap is that one name is reused for a different type. `closeOutDao` currently returns `RenteVexDaoBase` but will return `CloseOutDataSource`. Any caller that uses `closeOutDao` today means the RenteVex DAO and has to move to `renteVexDao`. If the two types happen to share method signatures, the compiler might not catch a missed caller. For that reason I'll search for each old name explicitly rather than trusting only the build errors.

In this file, `database` is not always `AppDatabase`. The custom-field code casts it with `as? AppDatabase`, but `database.areaDao`, `database.settingsDao` and `database.userDao` are also called without a cast. Whatever type declares those members probably needs the same renames, and I still need to look at it and at anything else that implements it. The other repositories, the messages repository, `RestaurantSetupDboHandler` and `UpdateCustomerRepository` all touch these accessors and have to change with this one.

The logic must stay identical. Messages are still matched by id only. Custom fields are still dropped and re-inserted, with relations built from the insert's returned id. A relation whose field is missing is still skipped. `getRestaurantBookingCount` still runs on `Dispatchers.IO`, and the cancellation reasons still use the selected restaurant from preferences. Several method names, such as `getRestaurantUsers` returning messages or `getRestaurantMealPeriods` returning custom fields, are also unclear. Renaming those would change the repository's interface, so that belongs to a separate task.

Compiling is the main check that nothing was missed. Beyond that, a test should confirm that syncing a setup with messages removes stale messages, stores the new ones and returns them for the user. It should also confirm that custom fields are replaced rather than accumulated across two syncs. A small Room test for the `renteVexDao` and `closeOutDao` accessors would pin down that each returns the intended DAO.